In the login screen's click handler, the view ID is read into a local called `each`. The name reads like a loop variable and makes the branching on login, other-login-method and forgot-password buttons harder to follow. It should get a name that says it holds the clicked view's ID, with behaviour unchanged.

The onClick handler stores v.getId() in a local named each. It then compares that local against R.id.login_in_btn, R.id.tv_more, R.id.tv_more_pwd and R.id.forget_pwd to start a login, open the bottom dialog in "finger" or "pwd" mode, or handle the forgotten-password flow. Nothing iterates here, so each misleads a reader into looking for a collection. I am renaming it to id, which matches what it holds and the usual Android idiom. The if/else chain stays as it is. A switch on resource IDs would be tidier, but those IDs may not be compile-time constants in library modules, so the chain is the safer form.

Every comparison in the chain has to switch to the new name, including any further branches past forget_pwd in this method. The rename is confined to one local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing click-routing checks, if there are any, should still pass.